The map screen computes the visible area's edges in degrees, both for the search request (ry, rx, ly, lx) and for deciding whether a point lies on screen. Static analysis flags redundant casts in these calculations, which adds noise to the warnings list. The same kind of noise is being cleared across the region and city screens. The goal is to remove that noise without changing any computed value, request parameter text, or on-screen filtering.

Each edge value is built from an int expression such as the center's latitude in E6 minus half the span. That expression is parenthesized, cast to double, and then divided by 1E6. In checkPoint, the raw lat and lng ints get the same treatment. The cast is redundant because 1E6 is a double literal. Binary numeric promotion already widens the int operand before the division, so the quotient is a double either way. The cast also wraps the whole parenthesized int subtraction or addition, so that integer arithmetic happens first whether or not the cast is there. Any int overflow behaves the same, and the result is bit-for-bit the same.

I'm only dropping the casts and keeping the expressions as they are. A shared helper to convert E6 to degrees is tempting, because the same four lines appear in the request-building method and in getBoundary, and a comment notes they are the same calculation. That would be a structural change, though, and this pass is meant to be warning cleanup. Keeping the duplicated form makes the two sites easy to compare line for line. The string parameters still go through String.valueOf on a double, so their text format stays the same. The zoom parameter is not touched.

Nothing else in this file needs to change. The other screens get matching cleanups: needless casts, negating a boolean instead of using a ternary, and unused imports. A test should fix a known center and span and assert that getBoundary returns the same four doubles as before. It should also check that checkPoint gives the same answers for points inside the area, exactly on an edge, and just outside it.